The repair registration screen no longer builds. The shared URL constants, the action bar's back-action callback, the photo grid's add-photo listener and the base activity's context field have all been renamed, but this screen still uses the old names, so the project fails to compile. The screen needs to build against the current shared APIs and behave as it does today: it loads buildings, shows the three latest repair records, lets the user add photos, submits a repair, and warns when the network is off.

Right now RepairActivity calls UrlConstants.ACQUIRE_BUILDING_WITH_USER_REPAIR to load buildings, ACQUIRE_USER_REPAIR_HISTORY to fetch the three newest records, and SAVE_USER_REPAIR to submit. It overrides getBackIconRes in its ActionBar.BackAction and onAddClick in its PhotoGridAdapter.OnPhotoAddListener. When the network is unavailable it shows a toast through a `context` field. None of these names resolve any more. The sibling screens are being moved onto the same new vocabulary. EditRepairActivity now overrides onAction and reads AppConfig.buildingItems. RepairRecordActivity uses a repairDataUrl constant. AddPerilActivity toasts through appContext. So the cause here is shared renames that haven't reached this screen yet. The logic itself is fine.

The fix is a straight rename, with no added behaviour. For the endpoints I use visitBuildingDataUrl, repairDataUrl and repairSaveUrl. The overrides become getIconRes and onPhotoAdd, and the offline toast uses appContext. I keep every request parameter as it is: orgId, vipId, repairApplicant, rows set to "3", buildingId, floorNum, and the optional place. I could add aliases under the old names in the shared classes instead. But the other screens are already moving to the new names, and keeping both sets would only leave two ways to reach the same thing. I still need to confirm that each new constant points to the same endpoint as the one it replaces. The names alone make that probable, not certain. I also need to check that getIconRes returning -1 still means "no icon".

The Huawei permission-explanation branch inside the add-photo callback stays unchanged; only the method name moves. A test should check that the screen compiles. It should also check that each of the three requests hits the expected endpoint with the same parameters, and that tapping the add tile still triggers the permission flow. With the network off, the toast should still appear.